The activities and fragments across the project still carry explicit casts on findViewById results and other redundant casts. These produce lint and IDE "redundant cast" warnings and clutter the code. The cleanup should remove them without changing any behaviour.

In SendDetailActivity.initData, the result of findViewById(R.id.m_pic_rv) is cast to RecyclerView before it goes to presenter.initAdapter. That import from android.support.v7.widget exists only for this cast. Because findViewById is generic in the SDK the project compiles against, the return type can be inferred from the parameter type of initAdapter. The cast is therefore redundant and is probably what the warnings flag. I drop the cast and the now-unused import rather than suppressing the warning. The runtime view lookup is unchanged. If the id ever resolved to a non-RecyclerView, it would still fail at runtime, only at the implicit cast instead of the explicit one.

The same pattern appears in SendDetailLookActivity, ShopsSendDetailsActivity, VideoDetailActivity's JzvdStd lookup and the dialog buttons in SendMaterialActivity, so I clean those up together. MyFriendCircleFragment has a redundant long cast on getId() that goes as well. Inference does depend on initAdapter taking RecyclerView, which still needs a look. No behaviour changes, so a compile and a quick screen open are enough to check it.